The async helpers expose many interchangeable names for the same action: several static entry points, and result methods like onResult, setListeners, subscribe, observe, onComplete and addCallbacks that all just call execute. Callers pick names at random, which makes the code hard to read and search. Reduce the API to one way of starting work and one way of attaching callbacks, and move every caller over to it.

In AsyncLoader.Task, every callback-style method simply forwards to execute(onSuccess, onError). The same is true for the DbResult-consumer variants, and for static builders such as create, load and runOnExecutor, which only differ in name. I'm removing the aliases and keeping execute and then, and the class comment should say that a task runs once execute or then is called. Callers elsewhere, such as ValueStreamer, TranscriptViewModel and AccountDeleter, switch from loadAsync, runAsync, run, subscribe and addCallbacks to execute and then. I keep the existing methods rather than adding a new name, so each caller needs only a rename.

In the podcast-tags repository, the error callbacks for the update and parse async operations are raw Callbacks.ErrorCallback. I'm typing them as ErrorCallback<ApiError> so they match the generic signatures the remaining methods take, and their onError(ApiError) overrides already agree with that. The Firestore snapshot listener overrides handleEvent. That is probably another alias of the same kind in FirestoreListener, so the override becomes onSnapshot. I still need to check that FirestoreListener declares onSnapshot with the same parameters, because otherwise the override would stop being called. Logging and behaviour stay the same. The main check is that the project compiles, and a test should confirm that the snapshot handler still fires and that errors still reach onError.